On a deal case, the risk warning editor (opened from the track records screen) should keep the text the user has typed but not yet saved when they leave the app and return to it. Nothing checks this today. Losing half-written warnings is frustrating.

The only change is a new test in SecondHandHouseJobsTest. I follow the real navigation: open a deal case with dealCase(), tap deal_case_main_track_btn to reach the records screen, then tap eidt_risk_warning_tv to open the editor. I type a warning into the PaBasicInputView behind risk_warning_et through getEdtInput(), send the app away and back with SignedInServer.back(edit), and assert that getInputText() still returns the exact string. I go through StartRun.shown(...).performClick() and s.started() so the test reaches the editor the way a user does, not by starting the activity directly.

I check the text on the same input view I typed into. So the test pins down that this activity's input is not cleared or reset on return. It does not test a full rebuild with saved instance state. Whether the editor already keeps the text needs a look. If the test fails, the editor code has to change as well. The text is Chinese so that no encoding trimming or truncation goes unnoticed.